The Kn3 resource bundle does not resolve a whole group of display strings, such as the label for OSA-Express7S ports under KN3TO799_V5505_NAME. Screens that ask for these keys get a missing-resource error. Every string table should be served by lookup and listed by getKeys.

Today Kn3Bundle probably serves lookups and key enumeration from only two tables, _n3M1 and _n3M4. The test asserts that getKeys yields 3232 distinct keys. The strings between those two tables, including the OSA-Express7S ports name, are probably either missing or never consulted. A lookup such as getString("KN3TO799_V5505_NAME") then fails. I want a third table, _n3M3, and I want it wired in exactly like the other two. That way handleGetObject and getKeys both walk it, and no separate path is needed that could fall out of step. Whatever combined key map or lookup loop the bundle uses still needs a look, so the new table gets merged in the same way as the others. The null-key and unknown-key refusals must stay as they are.

The test should check that lookup resolves a key from the new table. I'll use KN3TO799_V5505_NAME returning "OSA-Express7S Ports". It should also check that every row of _n3M3 shows up in getKeys next to _n3M1 and _n3M4. Finally it should fix the total distinct key count at 4344. That exact number also catches keys that collide across tables or get dropped.